The admin report tests only pass on one calendar day. They expect the cash book and the stock ledger to open on 2083-08-27 (Bikram Sambat). They also assert the cash book's opening balance, rows and closing balance for that day. On any other day the default date differs, the amounts move and the suite goes red, though the app is fine. The tests should pass whatever today's date is, while still checking the cash book and the ledger paging in a meaningful way. Each test class also keeps its own copy of the dialog screenshot helper, and these copies should be consolidated.

Several assertions in this class depend on the current date. The first cash book test expects `cashBook.dateView` to read "2083-08-27". It then checks "78,400.00 Dr" as the opening balance, five exact rows, and "98,512.00 Dr" as the closing balance. The stock ledger test expects its to-date to be "2083-08-27" as well. The screens default to today, so these values are only right on the day the seed data was written against. The dashboard tests repeat the same cash figure, 98,512.00, so the whole suite shares that hidden assumption.

For the date fields, I want the expected value computed the same way the screen computes it. That means converting today's Gregorian date to BS with the app's `DateConverter`, formatted yyyy-MM-dd with the month shifted by one. I'll put this helper in `TestSupport` as `todayBs()` so other tests can use it too. Hard-coding a new date would only move the problem to another day. Freezing the clock would need a way into the app's date source that I'd rather not add just for tests.

The cash book amounts can't be computed cheaply, because they depend on which vouchers fall on or before today. I still want a real check, so I'll cross-check two screens. Today's cash book over all cash accounts should close on the same figure the dashboard shows as "Cash Balance Rs. …" for today. The test can build that string from `closingBalanceView` and `closingCrDrView` and compare it with the first card of tab 0 through `AdminDashboardTest.shown`. If the two ever disagree, that is a real bug. The dashboard tests themselves can then assert only the card titles instead of fixed amounts.

The single-account cash book test expects the fourth row to be "|Total|54,412.00|30,800.00". It currently submits on the default date, so that total also drifts with the day. I'll open the picker and set a fixed day, bs(2026, 12, 12), through `dateSetListener.onDateSet` before pressing submit. That pins the report to known data. I also need to wait for the loading dialog after the picker opens, as the other picker flows do.

The inventory paging test adds 50 credit sales of item 503 and expects the Kerosene ledger to span two pages. The Servo 4T Engine Oil 1L ledger already shows two rows in the earlier test from 2083-04-01 to today. So I'll switch to 49 sales of item 504 at rate 750 and click the fourth item in `teItemLayout` instead of the third. I still expect "Page 1 of 2", then "Page 2 of 2" with one row. I should double-check that item 504 sits at that position in the list, and whether Kerosene's existing rows fall inside the default range in a date-dependent way. That is probably why the old counts were fragile.

Finally, this class and the sales entry test each have a package-private `screenshot(Dialog, String)`, and the sales entry copy doesn't even create the folder. I'll move one version into `TestSupport` beside the activity overload, sharing a single view-drawing routine. Then I'll delete the local copies along with their now-unused Bitmap, Canvas, File and FileOutputStream imports. The tests should pin down three things: the default dates equal `todayBs()`, the cash book closing matches the dashboard's cash balance, and the fixed-date totals and two-page ledger hold regardless of when the suite runs.